The chord-test list binding does not build against the AndroidX data-binding base class. It calls helpers that class does not offer. Its lifecycle-owner setter and field collide with the framework's own lifecycle-owner handling. The binding should compile, inflate the chord-test screen through data binding, and still pass the lifecycle owner and view model to its recycler.

RecyclerPanelBinding currently calls setRootView(root) in its constructor and notifyChange(6) and notifyChange(16) in its setters. These probably aren't available on ViewDataBinding. The data-binding equivalents are setRootTag and notifyPropertyChanged. Its lifecycle variable lives in ListBinding2's public lifecycleOwner field, and ListBinding2 declares an abstract setLifecycleOwner. Meanwhile the subclass already overrides setListLifecycleOwner. That reuses the name of ViewDataBinding's own setLifecycleOwner. Overriding that to just store a field would probably also stop the framework from using the owner for LiveData observation. So I'm renaming the field to listLifecycleOwner and the abstract method to setListLifecycleOwner in ListBinding2. Then the existing override matches, and executeBindings reads the renamed field. The graph bindings get the same treatment with setActivity.

The dirty-flag bits 2 and 4 and the property ids 6 and 16 stay as they are. Other callers of the old setter or field on ListBinding2 still need a look. A test should inflate the binding, set variables 6 and 16, and check that executeBindings sees the owner and view model. It should also check that hasPendingBindings clears after executeBindings.